When a user opens the gallery to attach a photo, such as for an issue report, photos whose extension is upper-case (for example "camera.JPG") are missing, so common camera shots cannot be picked. They should be listed. Leftover pending paths should also be fully cleared.

When loading images from the MediaStore cursor, the gallery keeps a path only if it contains ".jpg" or ".png". That test is case-sensitive, so a file like "camera.JPG" is dropped. I lower-case the path before both checks. It stays a substring test, so "a.jpg.old" is still kept, but that is outside this fix. The plain toLowerCase is enough here because the extensions have no locale-sensitive letters. A test should place "camera.JPG" on the device, pick it through the gallery from the report screen, and check that the first entry in ToastUtils.imageItems has that path.

While here, I also fix the loop that empties ToastUtils.pendingPaths. It counts upward and calls remove(i). Each removal shifts later items down, and the rising index skips over them, so about half the entries survive. Walking the index down from size() - 1 to 0 removes every entry. clear() would probably be simpler if pendingPaths is a plain list, which is worth checking. The downward loop is the smaller change to the current form.